The playback entry points on MainActivity have names that no longer match what callers use them for. The product options dialog starts a movie trailer through a method called playLiveStream, and it starts a purchased movie variant through playVodItem. Other screens call generic names such as play or playContent with a channel id. Anyone reading these call sites cannot tell what kind of content is being started. We want each product-dialog call to name the kind of playback it triggers, a movie or a trailer, with the same behaviour as today, so that the activity's API reads clearly.

Today the product options dialog has three places that start a movie. If exactly one variant exists, it plays the first key of the variants map. The variant picker's callback plays the variant that was chosen. The third path builds a new PurchasableMedia from storeDetails and storeItem and plays it directly. All three call playVodItem with PlayConfig.PlayMode.NORMAL. Trailers take two paths. One is taken when the product does not have a single item and storeItem and storeDetails are known. The other goes through startTrailer after an async lookup of the media id. Both call playLiveStream(id, null, NORMAL). Nothing about a trailer is live, so that name misleads readers.

MainActivity's playback methods are being renamed so that each one names its content: channels, programs, VOD content and trailers. This dialog has to move to the new names. I keep the arguments and the surrounding logic exactly as they are. That includes the null checks on getActivity(), the empty-variants error log, and showError with BEETV_VIDEO_PLAYBACK_FAILED_GENERAL_ERROR when the trailer media id is null. The whole job is making the call sites readable. I could leave thin deprecated aliases on the activity instead. I'd rather not, because the confusing names would stay callable and new code would keep picking them up.

One trap: the name playContent was previously called from the most-watched widget with a channel id. After this change it takes a PurchasableMedia from this dialog, and that widget moves to playChannel. If the old String-taking overload is removed, any caller still passing a channel id to playContent should fail to compile, which is the outcome I want. I still need to search the project for any remaining playVodItem, playLiveStream or old-style playContent callers, because the rename reaches files beyond this one.

A test should check that a single-variant movie starts playback of that variant in NORMAL mode, and that choosing from the picker plays the chosen variant. The direct storeItem path should build its media from storeDetails and storeItem. A multi-item product's trailer should start with storeItem's id and a null second argument. A single-item trailer whose media id resolves to null should show the playback-failed error and start nothing.